The consignee management screen builds its server addresses from hard-coded full URLs. This means pointing the app at a different backend requires editing every call site, and other screens already disagree about which host they use. Requests should follow one shared server setting. A successful UnionPay payment here should also be recorded app-wide, the way other payment screens do.

Right now ConsigneeManageActivity writes a complete address, host included, into two places: the buyCard purchase URL it builds when fromWhere is Constants.STATE_FAILED, and the getExpressContact call it sends through SignedRequest. Other screens hard-code their own hosts too, and some of them use a different host and scheme. The actual problem is that there is no single source for the server address. I'll keep each path as it is and prefix it with Constants.SERVER_URL, the same as the add, delete, order list and order signature calls. A local helper per class would just spread the duplication around again. Token appending and signing stay the same, because only the base changes. The remaining hard-coded addresses in other files still need to be checked for.

In the payment result handler, the "success" branch should also set EnvironmenParams.e = true, so other screens can tell that a payment has just gone through. The name e is unclear. Some screens use differently named flags, so I need to confirm which flag readers actually check. A test should verify that the requested URLs start with the configured base. It should also check that only the success branch sets the flag, and that fail and cancel leave it alone.